The numeric input parsing in InputValidator repeats a hand-written try/catch around Integer.parseInt that falls back to a default. The same pattern appears in the blood pressure and blood sugar detail screens. We want the shorter library idiom used everywhere, with exactly the same fallback behaviour.

Right now InputValidator parses the field text with Integer.parseInt. It catches NumberFormatException and falls back to Integer.MAX_VALUE, so anything that is not a whole number, or is too long for an int, counts as out of range. Commons Lang's NumberUtils.toInt(String, int) does the same job: it returns the default when parsing fails. I can replace the try/catch with one call using Integer.MAX_VALUE as the default and add the import. The comment about whole numbers stays, because it still describes what happens.

The detail activities carry the same pattern, so I change them together and keep each one's fallback. The blood sugar fields fall back to 0. The blood pressure fields fall back to the field's current value, which keeps "leave it unchanged" true. I need to check that commons-lang is actually on the build path. Tests should pin down that "-", an over-long number and a valid value each still produce the same result as before.